The stock lookup by supplier, pillar and state (findStock) fails. Its query brings back only four columns per row: product, description, branch and stock on hand. The results are then read as if they were full product-detail rows. Callers need one result per product and branch, with the branch's stock-on-hand figure filled in.

Today findStock builds SQL_SELECT_SOH joined to STOCK by product and branch, binds supplier, pillar and state, and passes the result set to fetchMultiResults. That goes through populateDto, which reads 24 columns by position. The query returns only four, so reading past the fourth column fails. Even if it didn't, the stock figure has nowhere to go, because VProductDetail has no stock-on-hand field. I could widen the SQL to match populateDto, but the join is only there to get the stock value, and padding the select just to reuse the mapper would be fragile.

Instead I'll map the four columns inline: product id, description, branch id, and an int stock on hand. Each row becomes one VProductDetail, and the rows are collected into an array the same way the other finders return them. VProductDetail needs a new skStockOnHand property with a getter and setter, documented as filled only by findStock. Every other field stays at its default. A test should seed stock for one product and branch, call findStock("S1", "T9", "97"), and check that exactly one row comes back with the product, the branch and the stock quantity all set.